The watermark preview screen (AVEWaterMarkPreview) keeps its seek bar task running after the screen is paused. The task reposts itself every millisecond, so it keeps doing work in the background after the user leaves. The compressor preview already has a test that pins this behaviour down, but the watermark preview has none. The watermark preview should end the task on pause the way the compressor preview is expected to, and both screens should be checked the same way so neither one regresses.

VideoCompressTest.pauseStopsThePreviewSeekBarTask already runs the scenario for AVECompressorPreview. It prepares the VideoView vv_prew and clicks iv_play_prew to start playback. It then reads handler_seekbar and runnable_seekbar by reflection, asserts the task is queued, pauses the controller and asserts the task is gone. AVEWaterMarkPreview uses the same view ids and field names, but its onPause only pauses the video, saves the position and handles the play icon. It never removes runnable_seekbar, so the task keeps reposting. Probably handler_seekbar is only set up for a video, so in the image case it stays null.

The screen fix is to remove the callbacks in onPause, guarded by a null check on handler_seekbar. togglePlayback should also return early when there is no handler, because the play area is bound for images too and there is nothing to play. On the test side, I could copy the compressor test body into WaterMarkJobTest, but that duplicates the reflection details. Instead I am moving the steps into the shared Host class as a static helper that takes an ActivityController of any Activity. Host then needs imports for Activity, Handler, ActivityController, R and the JUnit asserts. VideoCompressTest sheds its Handler and ReflectionHelpers imports and calls the helper.

The helper has to pin down two things: the task is queued after play is clicked, and it is no longer queued after controller.pause(). The first assertion guards against a false pass, where the task was never started at all. The new watermark test builds the screen with a VideoPath extra pointing at a made video. Image mode still deserves a look to confirm the null guards leave it working.